DividerItemDecoration sits in the mine business package, but list screens across the app use it, including browse, commodity, leads, chat groups and peers. Those feature modules should not need to depend on mine internals. The decoration should live with the other shared view helpers so any feature can use it cleanly.

Right now this file gets DividerItemDecoration from business.mine.view, next to its mine adapters and view models. Many other screens pull it from that same mine package as well, including browse, commodity, leads and chat group screens. So a generic RecyclerView divider is tied to one feature. The shared helper this file already uses, RVItemExposureListener, lives in common.view, and that is the natural home for the divider too. I'll move the class there and repoint every import, in both Kotlin and Java files. I won't leave an alias or wrapper behind in the mine package, because that would keep the wrong dependency alive.

Nothing changes in how the class is used, only the package. So the real risk is a file that still imports the old path. I'll also fix the few stale HeroBaseFragment imports in the peers fragments while I'm touching them. A full build is the main check. I'll also search for any leftover references to business.mine.view.DividerItemDecoration.